In the list adapter, when reading or trimming the duration (`prop4`) of a small-video or audio row fails, the tip label keeps whatever text it had before. Because rows are recycled, that can be another item's duration. A failed read should leave the tip empty, never showing stale text.

In `Component70Adapter`, both the small-video branch and a second branch further down make the tip visible. Inside a try they set `tvNewsTip.text` from `item.prop4` with the first "00:" stripped, so "00:03:25" shows as "03:25". The catch only prints the stack trace. If the read or `replaceFirst` throws (probably a null `prop4`), the assignment never runs. This is a recycled `BaseViewHolder`, so the label keeps whatever the last item bound into that row. The result is a visible tip showing another article's duration.

The simplest fix is to set the text to an empty string inside each catch before logging. This follows the existing idea of undoing a recycled row's leftover state, as the nearby audio-icon reset already does. I could hide the view in the catch instead, but the branch deliberately makes it visible, and an empty label keeps the layout steady. I'll update the comment that says the tip keeps its previous text. A test should bind a row with a valid duration, then rebind the same holder with a `prop4` that throws, and check that the tip is empty.